Tapping into any screen that shows task action buttons ("取消", "完成", "重试" and the like) can crash. The button labels are built by handlers that expect the slot receiver to be our own action-context type. The button content slot actually hands them the standard Compose row scope. The result is a class-cast failure as soon as a button renders. The labels should render with the receiver the button really supplies, and the visible text, colours and recomposition-skipping behaviour should stay the same. This matters because it blocks core flows such as accepting, completing and deleting tasks.

TaskActionHandler is a Function3 that switches on `kind`. Kinds 0 to 28 have their own branches, and anything outside that range, negatives included, lands in the default branch. Almost every branch casts its first argument to ActionContext and calls getClass() on it. It then asks `composer.shouldExecute((intValue & 17) != 16, intValue & 1)` and, if allowed, emits a single MaterialBridges.Text with a fixed label. Kinds 25 and 27 also pull the primary colour from the local colour scheme. The receiver is never used beyond that null check, but the cast alone is enough to fail.

The cause is a type mismatch between what these lambdas claim to receive and what the caller gives them. They are slot content for Material buttons, and that content slot is a row-scoped lambda. The object passed in is therefore a RowScope, not an ActionContext. Casting it to ActionContext throws ClassCastException before any text is emitted. The same wrong assumption appears elsewhere too: CheckMarkText, StateRenderer and LabelledBlock all cast their receiver the same way, and ComposeLambda7 case 11 casts its captured extra value to ActionContext.

I want to type the receiver as androidx.compose.foundation.layout.RowScope in every affected branch and import it. One alternative the code seems to invite is casting to Object, since only getClass() is called here. That would silence the crash but throw away the real contract. LabelledBlock shows why the real type matters: its kind 7 branch builds the label modifier through the scope, calling `actionContext.withModifier(OutsideManager, false)`. With a RowScope that becomes RowScope's `weight(OutsideManager, 1.0f, false)`, so the label fills the remaining row space without forcing fill. Another option is wrapping the scope in an ActionContext adapter. That adds an extra layer for no benefit when the caller's type is already a framework type we can name directly.

For edge cases, the getClass() call stays, so a null receiver still throws NullPointerException before anything is emitted, exactly as it does now. The skipping condition, the label strings, the `6, 0, 262142` and `6, 0, 262138` arguments, and the colour lookups in 25 and 27 all stay as they are. Only the static type of the receiver moves. I haven't touched branches such as 14 and 15, which don't follow the same pattern. I still need to look at what receiver they actually get, so I don't miss a cast elsewhere in the file.

Beyond this file, the other Function3 implementations that render inside button or row slots need the same treatment. That covers ComposeLambda7, CheckMarkText, StateRenderer (including renderSaving) and LabelledBlock (renderCaption, renderSubtitle and cases 7 and 10), plus the weight call just mentioned. In CheckMarkText's first case the local variable is literally named ActionContext, so it should be renamed along with its type. Any remaining references to ActionContext probably deserve a search, to confirm nothing else casts a row scope to it. After that it may be possible to drop the type entirely, but that needs checking.

A test should invoke the handler for each kind from 0 to 28 and for an out-of-range kind. It should pass a real RowScope receiver, for example by hosting the lambdas inside a Button in a compose test. It should assert that no ClassCastException occurs and that the expected label appears. A second test should pass null and expect NullPointerException. A third should pass a changed value with bit 4 set and bit 0 clear, and check that nothing is emitted. For LabelledBlock kind 7, a layout test should confirm the label takes the remaining width of the row.